The stack manager for application instances no longer matches the helpers it calls. Its app-utility check goes through a feed method, and its instance creation goes through a guest-token method. Both are out of step with the names the rest of the app now uses, including the splash screen and the static accessors on ApplicationInstance. The stack manager should call the current helpers so the project builds again. Its stack behaviour should stay as it is: the empty-stack placeholder, the choice between the first and second instance, and restore handling.

The manager asks FeedApi.isAppUtility() in four places: activeAppInstance, defaultInstance, homeInstance, and the post-restore check that finishes the activity when the root instance ends up on top. It also calls GuestTokenManager.createInstance twice, once for the "YOUR_APP_KEY" placeholder pushed onto an empty stack and once in the create path that appends a new instance. Nearby code has already moved on. SplashActivity reads FeedApi.getFalseFlag(), and the ApplicationInstance statics now reach names such as getCurrent, getBaseInstance, getOrCreateInstance, getPreviousInstance, removeCurrentInstance, containsAppKey and getActiveAppInstance. This file is left calling the old names.

I'll switch those six call sites to FeedApi.getFalseFlag() and GuestTokenManager.createApplicationInstance. I won't keep forwarding shims under the old names, because one path is easier to follow than two. The conditions stay exactly as they are, `isAppUtility && instances.size > 1` and the defaultInstance variant that also checks baseInstance.isContainerApp, so with one instance or fewer every branch still falls to the else case. The meaning of getFalseFlag is unclear from its name. I still need to check what it returns, since every app-utility branch here and in SplashActivity depends on it.

Tests should confirm a few things. An empty stack gets exactly one placeholder created through the new factory. Creating an instance appends it and returns it. activeAppInstance and homeInstance pick the second instance only when the flag is true and more than one instance exists, and defaultInstance also does so for a container-app base. Restoring a stack with the root instance on top finishes the activity only when the flag is set.